The Arabic shaper mishandles several cases. A single letter on its own comes out in its initial form instead of its isolated form. After a lam alef ligature, following letters can keep being shaped as if they came right after it, and that state can carry over into the next call. Reverse shaping returns null, and looking up a presentation-form character returns the wrong letter. Shaping should produce correct forms, and reverse shaping should give back the original text, including the lam alef ligature and any non-Arabic text.

Right now `shape` gives a one-letter input `forms[INITIAL_FORM]`, and a comment says this is on purpose. A lone letter has nothing to join to, so it should take `ISOLATED_FORM`. `lamAlefJoined` is never reset at the start of `shape`, and nothing in the loop clears it once we have moved past the ligature. So it leaks into later letters and into later calls on the same shaper. I'll reset it next to `previous` and `current`, and clear it in the branch where the current step is not the lam alef join. That gives a letter after a ligature and a space its isolated form.

`classify` in the letter table is broken in three ways. `binarySearch(...) > 0` never matches index 0. The `letterTable` rows are probably not sorted, so binary search on them is unreliable anyway. And it returns `previous` instead of the letter it built. For lam alef characters I'll return the lam's row from `lookup(lamChar)`, with `isAlef` set and `form` taken from the ligature's position plus one. For everything else a plain scan over columns 0 to 4 works: on a match I return `lookup` of the row's base character, with `form` set to the matching column. If nothing matches, I return the empty `Letter`, whose `found` stays false.

With that in place, `unshape` can be written. For each character it classifies it. A lam alef becomes `lamChar` followed by `alefChar`. A found letter becomes its base form, `forms[0]`. The RLE mark that `shape` puts in is dropped, and anything else passes through unchanged. Tests should check that a lone letter is isolated, that a letter after a lam alef is isolated, and that `unshape(shape(s))` returns `s` for mixed Arabic, Latin and digits. They should also check the row, base form and `form` that `classify` reports for shaped letters and ligatures. Some callers elsewhere go through a converter's `convert` method, and that still needs a look.